The merchant live-card foreground service no longer builds against the reworked notification state holder: the calls it makes to remove a tracked notification and to list the stored payloads use names that holder no longer offers. The service needs to work with the holder's current API without changing what it does. That means cancelling a card still clears its countdown and cache, the service still stops once nothing is tracked, and a theme change still refreshes every stored card. Cancelling a card and shutting the service down should also be callable from outside the class.

Today `cancelNotification` cancels the notification through `NotificationTracker`, stops the helper's countdown and drops the manager's cache. It then calls `serviceState.remove3(id)` and stops the service once `serviceState.isEmpty()`. The theme refresh walks `serviceState.notificationData.keys`. The state holder has been reworked, and the manager now reads a payload with `serviceState.get(notificationId)`. So I point this file at the matching names, `remove(id)` and `payloads.keys`. The order of steps and the empty check stay as they are. The refresh still covers only ids stored by `onNotifyData`, which keeps the meaning the comment describes.

I also drop `private` from `cancelNotification` and `finishService`. Probably some other code, or a test, needs to drive cancellation and teardown directly. Widening their visibility is less work than adding a wrapper around them. The doc comment already says `finishService` can run more than once, from `cancelNotification`, from `onTaskRemoved` and again from `onDestroy`, and that it logs and swallows any exception. That matters more once outside callers can reach it, so I leave its body alone. Two small nullability fixes go in as well. `getSystemService(NotificationManager::class.java)` is treated as nullable, so creating the channel is skipped rather than crashing if the manager is missing. The `TypeToken` for the log params becomes a non-null `Map<String?, Any?>`, which fits the `MutableMap` that `fromJson` is asked for. Bad JSON is still caught by the existing catch.

A test should check three things. Cancelling the last tracked id empties the state and stops the service, while cancelling one of two keeps it running. A theme refresh touches exactly the stored ids. Calling `finishService` twice does not throw.